The face check on the living screen has no automated tests. After the camera returns a photo, the app should refuse to compare if the comparison core is not ready, send the user back to login if the stored face template cannot be read, show the pass screen with a high similarity score for a matching face, and show the fail screen for a non-matching one. The outcome is reported to the notice server in both cases. I want tests that pin all of this down, so that changes to the face comparison or to the reporting cannot quietly break spot checks.

Today the tests cover opening a spot check and the case where no face template exists ("请联系老师采集人脸模板！"). Nothing drives the flow past the camera. In that flow, LivingActivity starts a camera intent for result and then compares the returned "data" bitmap against the template stored under Config.path and USER with a ".jpg" suffix. It then starts ResultYesActivity or ResultNoActivity and updates the notice record. I want two small helpers. One opens the app, builds LivingActivity from a tapped notice, and feeds the camera result back through shadowOf(living).receiveResult. The other checks which activity was started, builds it from that intent, and waits for ImbApplication.isRefresh. I clear isRefresh first so that a value left from an earlier step cannot satisfy the wait.

The first test covers the guards. When the core is not ready, I expect the toast "初始化对比核心失败，请稍后重试" and the living activity finishing. Then I switch the core to ready through the test toggle on FaceCoreHelper. That toggle probably exists already, but it needs a quick check. I also delete the template file, keeping the photo I decoded before deleting it. Now I expect "提取图片特征码失败，请重试或更新模版图片。" and a jump to LoginActivity.

The second test covers the comparison itself. I don't want to ship extra image fixtures, so I use the stub server's template.jpg. For a match, I downscale it to 60 by 80. I assert that result_value, with its non-digits stripped, is above 70, and that field 6 of the first NoticeServer notice becomes "01". For a non-match, I reset that field to "00" so the second write is actually observed. Then I build a 60 by 80 bitmap that is black on its left half and white on its right. That should yield no usable face and a clear failure. I expect result_state to read "抽检未通过：人脸比对不一致" and the field to become "02".

A threshold of 70 is looser than an exact score, which could drift with scaling. The digit stripping assumes the displayed value holds only the score's digits, so a decimal point would break it and is worth a look. Since the "02" check follows the reset to "00", it shows that a failed check is saved as well as a passed one.